Rows of the common page that come from DinamicX templates show up empty. Today the row's root view only receives the component's data, and nothing is drawn from it. Each template row should be rendered by the page's DinamicX engine with its component's data, so the cards show their real content.

Today `TemplateViewHolderProvider.bindData` checks whether the item view is a `DXRootView` and only calls `setData` with the component's data before registering the view through `addViewByComponent`. The class comment says the row is the template's root view holding the data and that nothing more is drawn. So the cards stay blank. The underlying cause is that no render step runs at bind time.

The fix is to keep the `setData` call and then ask the page's own DinamicX engine to render. I reach that engine through `mEngine.getPelriToEngineManager().getRouter().getEngine()` and call `renderTemplate` with the root view's context, the view, its `dxTemplateItem` and the component's data. I render through the page's engine rather than building a separate one so that templates and event handlers registered on that page apply. Rendering also runs on reused rows, so the new data replaces the old. The hidden-field handling after the render does not change. I also update the class comment.

A test should open the common page and check that the cards hold rendered content, for example text from the page's answer. It should also check that a tap event the data names reaches its registered handler, and that an event with no handler does nothing.